The GIF details screen no longer builds. Shared helpers it depends on were renamed: the API request builder, the button background and status bar helpers, the rating fetch task, the GIF cache methods, and the model's download count getter. This activity still calls them by their old names. It also makes several library calls through short names that are unclear and do not resolve. Until it compiles, none of rating, favouriting, reporting, downloading or paging works. The screen should build again and behave exactly as it did, with no change to what users see.

Today this activity builds every server request with `wallpaperApi.getApiRequest(...)` for "gif_rate", "get_single_gif", "get_gif_rate", "user_report" and "download_gif". It styles the window with `setupWindow` and the report button with `getRoundDrawable`. It asks `cacheManager` for `isFavourite`, `addToFavourite`, `removeFromFavourite` and `updateGifDetails`. It imports `GetRatingTask` and types its request bodies as `okhttp3.aa`. A few framework calls go through names like `androidx.core.a.a_2.a`, `bottomSheetBehavior.a`, `vpGif.a`, and `.a(...)` on the Fresco controller builder. Those names are unclear and don't match the public API this code needs.

The helpers have moved on under new names. The profile edit screen already calls `applyStatusBarStyle` and `createButtonBackground`. The wallpaper details screen imports `FetchRatingTask` from `com.dravinor.task` and uses `okhttp3.RequestBody`, so that is the vocabulary to follow. I'll switch every call here to `getAPIRequest`, `applyStatusBarStyle`, `createButtonBackground` and `FetchRatingTask`. The cache calls become `isGifSaved`, `insertGif`, `deleteGif` and `updateGifStats`. `GifDetailsTask`'s field and constructor parameter become `RequestBody`.

I could instead add old-name aliases to `WallpaperApi` and `CacheManager` so this file compiles untouched. I'd rather not. It leaves two names for each operation, and the other activities are already being moved to the new names. Renaming at the call sites keeps one vocabulary across the project. The argument lists stay exactly the same, so request contents don't change.

For the framework calls I'll use the standard methods. The permission check becomes `ContextCompat.checkSelfPermission`. The pager gets `addOnPageChangeListener`, and the bottom sheet gets `setBottomSheetCallback`. The Fresco builder gets `setUri(request.getSourceUri())` and `setAutoPlayAnimations(true)`, since this screen shows animated GIFs. `setBottomSheetCallback` replaces any earlier callback rather than adding one. That is acceptable only if this is the sole callback on `ll_hideshow`, which I should confirm.

Some things need a check against the renamed classes. The model getter is now `getTotalDownload`, singular. I should confirm it returns what `getTotalDownloads` did, and that `updateGifStats` takes id, views, downloads, resolution and size in that order. If the order differs, the cache silently stores the wrong columns. `isGifSaved` must still return a `Boolean`, because `updateFavState` assigns it and feeds `fav.setLiked`. `insertGif` must accept the list entry, and `deleteGif` must accept the id. `FetchRatingTask` has to take the same `RatingCallback` and request-body constructor as before. The local variable stays named `getRatingTask`, which is harmless.

A test should cover the basic flows:
- Toggling the like button saves the GIF, and `isGifSaved` then reports it.
- Swiping pages refreshes that state through the page listener.
- With a cached user rate of "0", opening the rating dialog fires the fetch and fills the stars.
- A "get_single_gif" response writes views, downloads, resolution and size into both the list entry and the cache under the right id.
- The GIF autoplays.
- When write permission is missing, the storage check on Marshmallow and later requests it and returns false.